In the status step list, recycled rows keep the state left by the step they showed before. A divider can vanish under a middle step, an action link can linger on a step that has none, and a layout can stay disabled. Every row should show only its own step's state, whatever it showed before.

StatusAdapter's bind logic sets view state only one way. When isLast holds, it hides binding.divider with setVisibility(8), but nothing sets it visible again for a non-last step. The action text is set up and wired with a ClickListener only in the branch where an action applies. No other branch hides it. In the branch that applies the white color and background resource 2131231401, the status layout is never enabled, though another path probably disables it. A RecyclerView reuses holders, so any of these values can carry over to a row for a different step. The cause is bind code that sets a value in one branch and never resets it in the other.

The fix is to set every value in every branch. I add an else that makes the divider visible (0), an else that hides actionText (8), and I call setEnabled(true) in the branch that sets the background. I prefer this to resetting views in onViewRecycled, because it keeps each value next to the code that decides it. I still need to check where the layout gets disabled, so the two states are set as a pair. A test should bind a last or disabled step to a holder, then rebind that holder to a middle step with no action. It should assert the divider is visible, the action text is gone, and the layout is enabled.